The portrait templates screen has small readability problems in its ad-handling code. The interstitial show-failure callback resets the shown flag twice. The loading-ad dialog is sized with bare -1 values that need a comment to explain them. The code should state its intent directly, with no change in behaviour.

In TemplatesPortrait's onAdFailedToShowFullScreenContent, AppOpenAdImp.INTER_SHOWN is set to false both before and after mInterstitial is cleared. Then finish() is called. The first assignment is redundant, so I keep the one next to the other cleanup and drop the earlier one. The end state is the same: the flag is false, the ad reference is null, and the activity finishes.

The loading dialog calls getWindow().setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says this itself, so the comment can go. That needs an import of android.view.ViewGroup. StickerActivity already sizes its loading dialog this way, so the screens will match.

Nothing observable should change. The dialog should still fill the screen and stay cancelable. A failed interstitial show should still leave INTER_SHOWN false and close the activity. A check that covers those two outcomes is enough.